The shared device-detail base activity, the activity tracker and the device settings screen now expose their state as Kotlin properties rather than getter and setter methods. The kiwifruit device detail screen still calls the old method-style accessors, so it no longer builds alongside the other detail screens. It should use the property-style API and behave exactly as before: reset the baby step when a child screen returns, skip data changes while the pager is hidden, apply the same view layout on every resume, and hand the current device to settings before opening them.

This screen reaches into its base class and a few helpers only through accessors. It calls setBabyStep(0) after any activity result and isPagerVisible() as the guard in onDataChange. It asks ActivityTracker.getInstance() for the current activity. In onResume it calls a run of getMDevice…() getters to hide the connect text, the no-data text and both start-measure rows, to show the sync and claim setting bars, and to enable the sync bar. In onRightClick it calls DeviceSettingActivity.setDevice before opening settings. The sibling detail screens (Forre, Borre, V4) are moving to babyStep, isPagerVisible, ActivityTracker.instance and DeviceSettingActivity.device, so these members are probably plain Kotlin properties now. From Kotlin they can't be called through get/set-style methods, which is why this file breaks.

The fix is mechanical. Each accessor becomes the matching property read or assignment, with the same names the sibling screens use. I won't add bridging methods to the base class. That would keep two spellings alive, and the other screens have already moved. The view properties stay nullable, so I keep the safe-call operator on every visibility change. setEnable(true) on the sync bar is a real method on the bar, not an accessor, so it stays a call. The guard logic, the top-activity name check and the device hand-off to MeasureBodyFatActivity.deviceInfo keep their current order and conditions.

Other detail screens not yet converted probably need the same treatment, and I still need to check them. Mainly the project has to compile. Beyond that, a test should confirm four things. onDataChange returns early while the pager is hidden. onResume leaves the four views gone and both setting bars visible, with sync enabled. An activity result sets babyStep to 0. A right click leaves DeviceSettingActivity.device equal to the base class's device before settings open.